The modifier type in our composable code goes by the name `Modifier2`. That suffix reads like a leftover or a second variant of something. It makes constructors, fields and locals such as `ShapeComposable` and the share and settings composables harder to read and search. It also makes them inconsistent with how people talk about modifiers. The type should simply be called `Modifier` everywhere it is declared or used, with no change in behaviour.

`ShapeComposable` today stores its modifier in a field typed `Modifier2`, and its constructor takes a `Modifier2`. Inside the invoke body it copies the field into a local, passes that to `Dimens.sizeIn` to get a sized modifier, and hands the result to `ModifierLayout.materialize`. All three locals are declared `Modifier2`. Nothing about the logic is wrong. The problem is only the name. It is a purely nominal type reference, so renaming it cannot alter layout, the unspecified-size branch, or the alignment choice between `CenterEnd` and `CenterStart`.

I am renaming the type itself and updating every reference, rather than introducing an alias or a wrapper. A second name would leave the confusing one in circulation, and Java has no type aliases anyway. The same swap has to happen in `ShareComposables`, `SettingsComponents` and `SimpleSheetContent`, and probably in further files that build modifier chains through `BackgroundModifier`, `PaddingModifier`, `ScrollModifiers` or `Dimens`. Their return types and parameter types presumably move to `Modifier` as well, so those declarations need updating too. Before renaming I should check that no other class already named `Modifier` is imported in these files, because that would cause an ambiguous reference.

Since the public constructor signature of `ShapeComposable` changes, every caller must be updated in the same pass or compilation breaks. Testing is mostly the compiler. Beyond that, a composition test for the toggle should still show the same node being created with the sized, materialized modifier on the specified-size path.